The preference and image-directory helpers are reached under several different names across the app. The shared-preferences reader is called `get` in some places and `getPreference` or `getPref` in others. The image folder accessors use abbreviated names like `getImageDir` and `getSaveDir`. Maintainers want one consistent, descriptive naming for these helpers, so string preferences are read through a single clearly named accessor, everywhere. This screen has to follow that naming and keep working as before. A new comment should still show the locally stored author, and a saved picture should still land in the same folder and appear in the gallery.

This picture-detail fragment uses two shared helpers. When the user posts a comment, it builds a `User` from five locally stored values: `user_id`, `user_name`, `user_avatar`, `user_city` and `user_province`. It reads them with `PrefsUtil.get(getActivity(), key)`, then puts the comment at the top of the list with the "just" time label. When the user saves the picture, it builds a path from `BitmapUtil.getImageDir()` plus an MD5-derived file name. `saveBitmap` creates the folder with `mkdir` if it is missing and writes the JPEG at quality 100, and its caller then registers the same path with MediaStore.

The helper names are being unified. String preferences are read through `PrefsUtil.getString`, replacing the `get`, `getPreference` and `getPref` variants in other classes. The image folder becomes `BitmapUtil.getImageDirectory()`, and the save folder becomes `getSaveDirectory()`. I am renaming call sites rather than keeping old names as aliases. Aliases would leave the inconsistency in place, and a rename lets the compiler list every caller. This fragment needs the five preference reads and the three uses of the image directory changed: the gallery path, the folder check in `saveBitmap`, and the file path there.

The behaviour has to stay identical. The keys stay the same strings, and the directory accessor should probably still return a value that ends with a separator, because the code appends the file name directly. I still need to confirm that `getString` returns the same default for a missing key as the old reader did, since the comment author relies on it. Other callers of the old names, such as `ArticleDetailActivity`, `PetDetailAdapter`, `FileUtils`, `CropActivity` and `ViewPagerActivity`, are renamed together. I still need to search for any remaining ones. A test should check two things: a posted comment carries the stored id, nick, avatar, city and province, and a saved image is written under the same directory path that is registered with MediaStore.